The LDAP connector tests, like several neighbouring integration tests, build the same LDAP directory entry field by field. They also manage the test database by hand, creating it in a before-all hook and closing it in an after-all hook. This repetition makes the tests noisy and lets their setups drift apart. It is also easy to leak a database when setup fails partway. The test should reuse shared setup and let JUnit own the database's lifecycle.

Today LdapConnectorTest creates a TestDatabase inside its static @BeforeAll, after starting the in-memory LDAP server. It closes the database in @AfterAll next to server.shutDown(true). The directory record is assembled by hand: org 1, active, named "corp", a server URL pointing at the listen port, the admin account and password, and the user base DN from LdapClientTest.BASE. The same block is copied in DirectoryServicesTest and SmartcardRenewalTest. The database handling is repeated too, and if an earlier setup step throws, the close may never run.

I'm moving that common directory setup into a static helper on LdapClientTest, directory(server, orgId, name), which returns an unstored ExtLdapDir. Each test then adds only its own attributes: here the mail, given-name and surname attribute names. TestDatabase becomes a static final @RegisterExtension field, so its field initializer creates it and JUnit closes it, and the explicit close goes away. I'm assuming TestDatabase really implements the callback interfaces this needs; that still needs checking. I'm keeping the @BeforeAll for the LDAP server and RequestContext, because db.connect() must already work inside it. The extension's before-all should probably run before the class's @BeforeAll, but that ordering is worth a look. The existing test assertions should pass unchanged, which shows the helper matches the old field values.